On the registration screen, choosing a photo from the gallery or the camera without the needed permission goes wrong. The permission request carries an extra blank entry ahead of the real permission. If the user dismisses the dialog, the result handler indexes past an empty result and crashes. The request should ask for exactly the missing permission, nothing else. A dismissed request should quietly open nothing, and a granted one should open the gallery picker or the camera. The update-profile screen has the same problem and needs the same fix.

In NewRegistrationActivity the permission string is built by setting isNeedPer1 (or isNeedPer2) to true and then testing that same flag. So the comma branch always runs, and str gets a leading comma even when it is empty. Splitting that on commas probably yields an empty first element followed by the real permission. That is likely why onRequestPermissionsResult reads grantResults[1]: the real answer lands in slot one. Case 2 also reads it without checking length, so an empty result from a dismissed dialog throws.

Reindexing alone would leave the bogus empty permission in the request. The root fix is to add the comma only when str already holds something, that is, to test !str.isEmpty() rather than the flag. Then a single missing permission produces a one-element array, and the handlers must read grantResults[0]. Case 1 already guards on length. Case 2 needs a length check folded into its condition so that an empty result falls through without starting anything. The same flag-then-test pattern appears in UpdateProfileActivity, with isContacts and example, and in BaseActivity, with isCheck1 and tempStr, so I apply the same condition change in both, and the index change in UpdateProfileActivity. Other screens that request permissions this way probably deserve a look as well.

A test should deny WRITE_EXTERNAL_STORAGE, tap the gallery option, and assert that the requested permissions are exactly that one permission. It should then feed an empty result and assert that no activity starts, and then feed a grant and assert that an ACTION_PICK intent starts. It should run this on both the registration and update-profile screens.